The fix-me recommendations screen has fallen out of step with the shared code it builds on. The base view model, the fix-me interactor, the activity finishing helper and the analytics tracker have all had their members renamed or reshaped, so the fix-me view model no longer lines up with them. Its companion fragment is being updated to the same names. The view model should follow the current shared API with no change in behaviour: the same dialogs, the same detail navigation, the same analytics events and the same cancel-to-original finetuning. Otherwise the screen cannot be built or shipped.

Today FixMeViewModel extends BaseViewModel<FixMeRouter>. It reads the current program through selectedProgram2 and overrides onProgramSelectedChanged2(previousProgram, newProgram). It keeps a private selectedProgram getter that maps TS3-related programs to PP_TYPE_TS3 and every other program to PP_TYPE_FIX_ME. It reads fixMeInteractor.finetuning once at construction. It finishes with finishCurrentActivity(slideDown = ...). When only one of two hearing aids is connected, it routes the update flag through postHomeChange(navigationEvents, updateFlag). It logs recommendations with totalOptions and error.

The shared pieces have moved on. The base class now takes no router type parameter. The program accessor and the selection callback have lost their "2" suffix. The interactor exposes the finetuning through a getter function. The finishing helper's animation argument is now called enterAnimation. The tracker's logFixMeRecommendations takes movedPrograms and e. That first name is unclear for a count of recommendations, but it is the tracker's signature, so I pass the same values under it. One knock-on matters. Once the base class exposes selectedProgram, my private getter of the same name would clash with it. I rename mine to programType. It still reads the base selectedProgram on every access, so it still follows the current program.

I could add aliases or wrappers that keep the old names alive. That would only keep two vocabularies around, so I rename at each call site. For the one-of-two branch I post updateFlag straight to navigationEvents instead of calling the old helper. That helper probably does not exist any more, and the posted value is the same either way. I also rename the override's parameter to oldProgram so it matches the base declaration. Kotlin warns when they differ, and named arguments resolve against the base names.

Some edge cases need care. finetuning must stay a one-time read in the initializer, because onCancelClicked relies on it to undo previews. Calling getFinetuning() there keeps that timing. The withTimeout block still reads the program once into a local before fetching, so a program switch mid-request does not split the TS3 flag. The failure path still falls back to an empty FixMe and logs zero along with the exception. The fragment now observes navigationEvents, getDetailEvent(), resultCallback and selectSettingAt, and calls setupViewModels with observeViewModel. I still need to check that each of those is exposed with exactly that name and visibility. I also need to check the router-free base class for other overrides that still reference FixMeRouter.

A test should pin down five things. With a LEFT_OF_TWO or RIGHT_OF_TWO connection, updateFlag lands on navigationEvents. Otherwise detailEvent carries ARG_PROGRAM_TYPE, set to PP_TYPE_TS3 for a TS3-related program and PP_TYPE_FIX_ME for any other. A successful fetch logs the settings size, and a failure logs 0 with the thrown exception. finishScreen passes R.anim.slide_in_down as the enter animation. Cancel restores the finetuning captured at construction.